The subscription history screen posts to a server address written directly in the fragment. Other screens also hardcode their own addresses, sometimes on different hosts. Endpoint addresses should be defined in one place, so changing or fixing a server only needs one edit.

Fragment_Subscription_History builds its Volley StringRequest with a literal URL ending in nghome/SubscriptionHistory.php. Other fragments do the same thing. Fragment_Assign_date, for example, points at assign.php on a different host. Because every screen carries its own address, a host change has to be found and edited screen by screen, and the hosts can drift apart without anyone noticing. I'll have this fragment read the address from the shared Const class in the Util package, using a URL_SUBSCRIPTIONHISTORY field. That matches what Fragment_Assign_date and the new fee payment and workout log fragments do. I'm choosing a shared constant over a string resource or a per-fragment field because those other screens already take that route.

This fragment only needs the import and the field reference. The request method, listener, progress dialog and parser stay as they are. Const has to define URL_SUBSCRIPTIONHISTORY, and which host it points at still needs a check. A quick check should confirm that the value still resolves to the SubscriptionHistory.php endpoint, so the list keeps loading.